The autocomplete response parsing calls the capacity check on the shared Checks helper as checkNonNegative. The helper's method is probably spelled checkNonnegative, so the code fails to compile or resolve. The calls should use the name the helper actually provides.

In two response constructors in CrwsAutocomplete, once isValidResult() holds, the code calls Checks.checkNonNegative(4, "initialCapacity") before it allocates a four-slot Object array. It then fills that array from the "data" JSON array and wraps it as an immutable list. The Checks helper most likely exposes the method as checkNonnegative, with a lowercase "n", and other changed files probably align on that spelling. I still need to confirm the name in Checks. The fix is to use the correct name at both call sites. Adding an alias in Checks would leave two spellings for one check.

The behaviour stays the same. The argument is the constant 4, so the check always passes, and the array allocation and parsing are untouched. I should search the rest of the project for any remaining checkNonNegative references. The main test is simply that the code builds. A parse test with a valid response and more than four data items would also confirm that the growing array and list wrapping still work.